A callback holder built around a SwipeDismissBehavior does nothing useful today. Its constructor only checks for null; it neither keeps the behaviour nor configures it. Calling onSwipeDismiss on it always runs the pager "scroll one page forward" path and casts the view to the pager type, so any ordinary view fails there. The accessibility dismiss action should work for these holders. When the behaviour allows dismissing the view, the view should slide off horizontally in the direction that fits the layout, turn fully transparent, and notify the behaviour's dismiss listener. Otherwise the action should report that it did nothing.

Right now the SwipeDismissBehavior constructor sets type to 21 and calls getClass() on the behaviour as a null check, and that is all. The behaviour is not stored in target, and its alpha distances and swipe direction are left as they are. onSwipeDismiss does not look at type. Every holder runs the pager branch, which casts the view to r_2 and scrolls forward. A type-21 holder given a plain view therefore throws a ClassCastException instead of dismissing anything. That is the cause: the method serves one holder kind and ignores the others.

I will keep the null check right after type is set, so a null behaviour still fails before target or any of the behaviour's settings are written. Then I store the behaviour in target and configure it: start alpha distance 0.1, end alpha distance 0.6, and swipe direction 0. The setters clamp to [0, 1], so those constants stay as given. In onSwipeDismiss I branch on type. Case 16 keeps the existing pager scroll unchanged, and every other type takes the dismiss path. That path asks the behaviour's canSwipeDismissView first and returns false if it refuses, leaving the view untouched.

On the dismiss path, the offset has to respect layout direction. With direction 0 in a right-to-left layout, or direction 1 in a left-to-right one, the view moves left by its width. For example, a width of 300 gives -300. In every other case it moves right by its width. After the move I set alpha to 0 and call the listener only if one is set. The behaviour has no public getter for its swipe direction. I could keep my own copy of the 0 I set, but it would drift if anything reconfigures the behaviour later. Reading the private swipeDirection field reflectively keeps the two in step. A missing field should surface as a RuntimeException rather than guessing a direction.

A Robolectric test should build a real SwipeDismissBehavior and wrap it in the holder. It should set a listener that records the view, then call onSwipeDismiss on a laid-out view. The test should check that the call returns true, the view moves left or right by its width as the rules say, alpha ends at 0, and the listener gets that same view.